Test comments across the suite begin with tracker references such as "issue 177 item 6:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test pins down, so it stays readable on its own.

In UpdatePackageWorkflowActionsTest, the comment before the OPERATIONWORKFLOWACTION run starts with "issue 177 item 6:". The rest of it already says what is checked: the update task's workflow starts on its operation workorder, which is saved INPRG with its status row (WAPPR, none). The prefix adds only a ticket pointer. Rewriting the comment from scratch isn't needed, because the description is accurate as it stands. I only drop the prefix and keep the wording.

The same prefixes appear in the Javadoc and inline comments of TloamWOCostTest and ServiceCatalogTest, and probably in other test files. Those need the same edit so the style stays uniform. Some prefixes are multi-line Javadoc openers or carry a sub-item like "4(a)", so I have to keep the continuation lines intact. No code or assertion changes, so behaviour is unaffected. Running the suites unchanged is enough to confirm that nothing but text was touched.